Each DAO that computes `fecha_Long` at construction takes the value from the current system clock instead of from the entity's own `fecha`. The minute count should come from `fecha` itself, so the stored long form of a date always matches that date and never the moment the object happened to be built.

In the `IngresoDAO` constructors and in the field and instance initializers of the sibling DAOs, `fecha_Long` is computed as minutes since the epoch plus the raw local offset. The null check tests `fecha`, but the value comes from `System.currentTimeMillis()`, so it reflects when the object was built and not the date it holds. In most of these classes `fecha` is still null at that point, so the branch always yields null. `NotaDAO` is different: `fecha` starts as `new Date()`, so the two clocks can disagree slightly. Anywhere `fecha` were already set, the result would simply be wrong.

I will keep the formula and change only its source, to `fecha.getTime()`. The guard already ensures `fecha` is non-null before it is read. I will not touch the raw-offset handling, which ignores daylight saving; that is a separate matter. The same fix goes in every DAO with this pattern. A test should build a `NotaDAO` and check that `fecha_Long` equals `(fecha.getTime() + rawOffset) / 1000 / 60`.